An inletter record today carries its send date, sender and subject code, but it does not say who the letter is addressed to. Callers that handle inletters need the receiver stored and copied together with the other fields. Without it, the intended recipient is lost.

InletterBean holds plain string fields that start out as "". Among them are sendDate, sender and subjectCode, and each has a getter and setter. There is also a copy method that builds a new bean and assigns each field over by hand. The bean has no receiver field, so anything that reads or writes an inletter has nowhere to keep the addressee. I add a receiver string that follows the same pattern: it starts as "" so a fresh bean never returns null, and it gets getReceiver and setReceiver.

The easy place to slip is the copy method. It lists the fields one by one, so a new field is only duplicated if I add the assignment there too. A test should set a receiver, copy the bean, and check that the copy has the same value. It should also check that a fresh bean returns "". The code that fills the bean from the underlying record or layout, and the code that writes it back, probably needs to map the new field as well. That still needs a look.